Several methods in the launcher and the Google services code end in an unexplained "2": createNotificationChannel2, signOut2, signInSilently2, onConnected2, onDisconnected2. Their log messages and docs already use the plain names. These methods should carry the plain names so the code reads consistently and is easier to search.

The suffixed names are unclear and do not match the rest of the code. Each log line already prints the plain name, as in "signInSilently()" and "onConnected(): connected to Google APIs". CloudSaveManager's class comment also refers to the suffixed names. Nothing about the behaviour needs to change. The notification channel is still created on API O and above and skipped below it. signOut still returns without running the callback when not signed in. snapshotsClient is still set on sign-in and cleared on sign-out. This is a pure rename.

I rename each declaration and every call site together. In AndroidLauncher that means onCreate and signOut. In GoogleServicesManager it means connect, onSignedIn and onSignedOut. I also fix the CloudSaveManager doc comment. The rename does not collide with an existing signOut(Runnable) or onConnected(GoogleSignInAccount) in those classes. Other callers of the old names may exist elsewhere in the project and still need a search. A compile check is the main test. Ideally a quick sign-in and sign-out run confirms the callbacks still fire.